The result of a nickname availability check is posted on the event bus under a vague, generic holder name that says nothing about nickname checking. Subscribers should instead receive a type that is clearly the nickname-check result, so readers and handlers cannot mistake it for some other disabled flag.

Right now `checkNickName` in `DordeLinRepository2` wraps the server's Boolean in a `DisabledFlagHolder` and posts it. The holder stores the inverse of its argument in `disabled`. `NickNameOptionActivity` and `SignUpStepNickNameActivity` subscribe to that type. The name hides what the event means, and a generic holder could also be reused for unrelated flags later. Because Otto dispatches by event class, that reuse would make both nickname handlers fire on events they were never meant to handle.

I'll rename the class to `CheckNickNameEvent` rather than add a second class beside it. That keeps a single type and avoids two near-identical holders. The constructor's inversion and the `getDisabled` accessor stay exactly as they are, so handler logic does not change. Since dispatch is by event type, the imports, the subscriber parameters, the javadoc references and the repository comment must all move together. I still need to search the project for any other posters or subscribers of the old name. A test should post the check result and confirm that both activities' handlers receive it, with `disabled` equal to the inverse of the server value.